The upload helpers in HttpRequests (upload, uploadFiles, uploadFileMap and their shorter overloads) take a String parameter called formDataName. The name suggests the multipart form field name. In fact the value is forwarded to HttpTask in the slot that, as far as I can tell, sets the file's content type. Callers reading the signatures or IDE hints are likely to pass a field name there and get wrongly typed uploads.

The parameter should be named for what it carries, a MIME type, in every overload. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Every upload entry point in HttpRequests ends in the same HttpTask constructor. It takes the url, three mutually exclusive file sources (a single File, a List<File>, or a Map<String, File>), then field, filename, a String currently named formDataName, params, headers and the callback. The convenience overloads only fill in nulls and forward. The upload overload that takes filename before field also swaps filename and field back into the order the full signature expects. The formDataName value is never touched on the way; it is passed straight into the seventh constructor slot.

The problem is the name, not the logic. There is already a separate field parameter that carries the form field name, so a second "form data name" is confusing on its face. I am fairly sure the HttpTask slot it lands in is used as the media type of the file part. I still need to look at the HttpTask constructor to confirm that before committing to the new name, because the rename is only right if that is what the value really does. If it checks out, mimeType states the intent and matches how a caller should think about it, for example "image/png".

I am choosing a pure rename over reshaping the API. The code suggests alternatives, such as merging the overloads or adding a typed media-type argument. Either would change signatures that callers compile against. Java binds these arguments by position, so renaming a parameter changes neither source nor binary compatibility. That makes it the smallest fix for the misleading hint. I also want the name consistent across all nine methods, including the single-file, list and map families, so nobody sees mimeType in one overload and formDataName in another.

There are edge cases to keep in mind even though I won't change them. Two upload overloads share the shape (url, file, String, String, X, callback): one has a String in the fifth position, the other a Map for params. A caller passing a literal null there would hit an ambiguity. That is pre-existing and unaffected by the rename. The filename and field reversal in the short upload overload also stays as it is, and its comment still holds. Null for mimeType is still passed through unchanged. Whatever HttpTask does with a null media type stays the same, and that probably deserves its own look.

Nothing else should need to change in this file beyond the parameter declarations and the forwarding calls that use them. Any documentation or call sites that mention formDataName by name, such as comments or README examples, are worth a search, since they would now be stale. For tests, behaviour must be identical. A useful test calls each upload family with a distinctive MIME string and checks that the built multipart part carries it as its content type, while field and filename go where they belong. Covering the reordering overload pins down that filename and field are not crossed.